The publication edit panels in COM.telvarel.ui.panel do not agree on where they get localized text and shared widgets. Some import Messages from c8e.util, some from c8e.b, and one from app.util. DomainComboBox comes from three different packages. The view panel also uses a columns-included table from the old widgets package. Every panel should draw these from one common source, so they build against a single consistent set of classes and look up labels the same way.

PubViewEditPanel currently imports Messages from c8e.util and pulls ColumnsIncludedTable and DomainComboBox from c8e.widgets. Its sibling panels are inconsistent: PubKeyEditPanel and others use c8e.b.Messages and c8e.k.DomainComboBox, and PubCheckEditPanel uses app.util and app.controls. The cause is simply that several parallel copies of the same helpers are in use. I'm moving every panel to c8e.e.LocaleManager for getTextMessage and to app.ui.widgets for DomainComboBox. The view and table panels also move to CheckedObjectTable, which appears to be the shared replacement for ColumnsIncludedTable. I keep the field name columnsIncludedTable, so the rest of the class needs no edits. I'm not adding an adapter or forwarding class for the old names, since that would keep the split alive.

In this file the call-site changes are the two label lookups for CV_Colu_648 and CV_Name_650 and the constructor for columnsIncludedTable. The message keys stay the same, so the text shown should not change, provided LocaleManager resolves the same bundle. That still needs a look. I also need to check that CheckedObjectTable has whatever methods the panel calls on columnsIncludedTable further down. The remaining Pub*EditPanel classes get the same treatment. A test should build each panel and check that the labels resolve to real text, not raw keys, and that the column table still lists and toggles columns.